Image loading in the follower list goes through an opaque helper, `o20.a_18(...).a(...)`. Nobody can tell from the call what it does, and other screens still use the same pattern. Avatar loading should read as the plain image-library call, so the code is understandable and consistent across screens.

In `FriendInfoViewHolder.bind`, the avatar load goes through `o20.a_18(getContext2()).a(info.avatar)`. It then chains `asBitmap()`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `error(R.drawable.head_default)` and `into(rivHeadpho)`. The chain and `DiskCacheStrategy` are Glide's API, so `o20` is probably just the Glide entry point under an unclear name, with `a_18` as `with` and `a` as `load`. I want to call `Glide.with(...).load(...)` directly and swap the `unnamed.o20` import for `com.bumptech.glide.Glide`. Keeping a wrapper would only preserve the unreadable name.

The options chain and the try block around it stay exactly as they are, so caching, the error drawable and the target view behave the same. The same substitution is needed in the other screens that load images this way. It is worth checking that `a_18` and the plain `a` used elsewhere both really map to `with`. A quick check is to build, then confirm that avatars still render and that the default head image appears when loading fails.